The results screens tests do not check the prize table for Všechno nebo nic. That game's table differs from the ranked tables: it pays fixed prizes keyed to how many numbers were guessed. A regression could drop those rows or the guessed-numbers column unnoticed, so a test is wanted.

The existing table tests open the main screen, open a lottery's table through openTable for a draw, and wait until the list lays out text they recognise. The one just above, for a ranked game, checks for a "2. pořadí (5 + 1)" row with its amount. Všechno nebo nic is not ranked by pořadí. Its rows are counts of guessed numbers beside each multiplier. I am adding a test in the same style, with LotteryTag.VSECHNO_NEBO_NIC and draw 1L.

I use "11 čísel" as the await condition, since it probably appears only once the rows are rendered. The assertion then checks two more things: that "2 čísla" is present, so the Czech plural form for small counts is also covered, and that the "Uhodnutá čísla" header is there, so the column is labelled. I check these labels rather than prize amounts, because I would need to confirm the exact figures in the fixture first. If the wait times out, texts is null and the failure message prints whatever the list did show.